Other parts of the app call permission checks, requests and settings screens on PermissionHelper under names it does not answer to, such as a request call, a granted check and an open-settings call. Those callers do not compile. PermissionHelper should accept these calls and keep its current behaviour. A request made with no context should come back as a plain denial, not as nothing.

PermissionHelper already does the real work. sGetPermission requests a permission and can return null. sGetPermissionByPermissionStringArray requests a set of permission strings with a description. isGrantedForType checks whether a type is granted. sOpenPermissionSetting opens settings, either for a given context and type or with no arguments. The callers use other names: requestPermission, request, requestPermissionsOk, requestPermissionsByArray, checkGranted, hasPermission, openPermissionActivity, openSetting and openPermissionSettings. I could rename the existing functions, but callers that use the current names probably exist too. So I add thin delegating wrappers and rename nothing.

The main decision is about nulls. When sGetPermission returns null, for example because there is no context, requestPermission maps it to PermissionResult(false, false). That way request and requestPermissionsOk always have a result to read isSuccess from. requestPermissionsByArray keeps the nullable return, because callers of that path probably already handle null. forceDark defaults to false.

A test should check two things. A null context gives a non-null, denied result, and requestPermissionsOk returns false for it. Each alias should also give the same result as the function it wraps.